Three recovery paths on the patrol (巡查) screens need to work and stay working. If the task list's answer from the server is cut off while it is being read, the user should see "网络异常，下载失败", no loading dialog should stay open, and tapping the pending tab again should load the list. If the history page opens while the network is down, "网络已经断开" should show, and a pull down once the network is back should load the records. If the upload confirmation is cancelled, the next tap should ask again and the round should upload. Without this, users get stuck after a network blip or a cancelled upload.

In the patrol tests, each of these paths is covered only in its normal form. The history test pulls to refresh by sending a short touch sequence straight to the `refresh` view: a down at y 10, moves to 200 and 400, then an up at 400. The rejected-round test builds the patrol screen, scans S2, marks every item finished, saves, and pauses and resumes the screen, all inside the test body. I want to test the same screens after a failure, so I will move both pieces into shared code and keep the existing tests' assertions as they are.

The pull down becomes a static helper that takes any Activity and replays the same four events on its `refresh` view. The S2 setup becomes a helper that returns the resumed QuartersActivity with one round waiting to upload. The rejected-round test then starts from that helper and still checks that `tv_yuup` and `tv_translate3` read "1" before the rejection. I prefer these helpers to copying the touch loop or the setup into each new test, because the event sequence is easy to get subtly wrong.

For the cut-off answer, I set `server.cutOff = "GetInspectTask"` so the harness breaks the response while the app is reading it. Elsewhere, `onResponse` callbacks read the body with `response.body().string()`. An IOException thrown there escapes before any UI code runs, so the loading dialog stays open and the failure never appears. The list screen's callbacks now route that exception to `onFailure`. QuartersMainActivity probably needs the same treatment, and I still need to check its callback. The test waits for "网络异常，下载失败", asserts the latest dialog is no longer showing, clears `cutOff`, taps `ll_wait_deal`, and waits for five rows. That shows that a retry is possible, not just that the error appeared.

For history opened offline, I open the patrol area first and run `waitUntil(() -> true)` so pending main-thread work settles. Then I save the active NetworkInfo and set the shadow's active network to null. After opening `ll_histroy` I expect the toast "网络已经断开". Restoring the saved NetworkInfo, rather than building a new one, keeps the connection state realistic. The pull down should then bring at least one row. I assert `>= 1` instead of an exact count so the test does not depend on the date range. QuarterHistroyActivity may currently skip loading on refresh after a failed first open. I need to check that in the code rather than assume it.

For the cancelled upload, I tap `ll_upload`, press "取消" in the latest dialog's decor view, and tap again. The second tap must show a dialog, which catches a busy flag or guard left set by the cancel. Then I confirm, wait for "上传成功...", and check that `tv_yuup` drops to "0", so the upload really happened and was not only asked for. Whatever QuartersActivity does on cancel has to be read and, if needed, reset.

Because `cutOff` and the connectivity shadow change shared state, each test puts them back before its retry. Otherwise the retry would meet the same failure. The imports for Context, ConnectivityManager and NetworkInfo come with the offline test.